Paging in the horizontal shape strip is broken. The scroll listener and the shape list fragment each track "a next page is loading" under a different name, so the two never agree. The strip should ask for exactly one further page when the user scrolls near the end, and it should allow the next request once that page arrives. The retry item at the end must keep working when tapped.

Right now the scroll listener marks a request with one adapter flag, and the fragment clears a different one when a page comes back. The listener also passes a sort key into onLoadMore, where a "more pages exist" value is what makes sense. Because the flag set on request is never the flag that gets cleared, paging most likely stalls after the first extra page. I want one boxed flag on the adapter for "loading" and one for "has further page", both defaulting to Boolean.FALSE. The other code already assigns Boolean.TRUE and Boolean.FALSE, so boxed fields fit. Two separate flags fit better than reusing pendingPosition or a sentinel value. pendingPosition already means something else: it is the -1 restyle marker. The listener also reads totalItemCount on the adapter, and whether this adapter declares that field still needs a look.

The retry row's holder moves to the shared BasicViewHolder, which StickerAdapter also uses. The instanceof check in onBindViewHolder and the construction in onCreateViewHolder for viewType 2 must both change together. Otherwise the retry row loses its IndexedClickListener with action 7. Where the "has more" flag gets set to true still needs checking. Until something sets it, onLoadMore always receives false. The fragment's request setup also has a stale comment that mentions endReached. A test should scroll to within 5 items of the end and check that exactly one load is requested. It should check that no second load fires until the arriving page clears the flag, and that tapping the retry row still dispatches action 7.